When two notifications in a row carry the same avatar image, only the first one shows it. The second one ends up without a working large icon, or the app may fail while building it. The same person often produces several notifications close together, for example "Ann commented" followed by "Ann likes", so users lose the picture on exactly the notifications where it is most recognisable. Every notification should show its sender's avatar correctly, whether or not an earlier notification already loaded that same image.

Today, once Glide delivers the avatar to the notification builder, the code passes that bitmap to getCircleBitmap. This helper draws it through a SRC_IN paint onto a new output bitmap and then calls bitmap.recycle() on the input. The javadoc and the comment at the call site both say this outright: the input is recycled, and the fallback in the catch passes that same bitmap. The bitmap does not belong to us, though. It is the resource Glide holds in its memory cache. When the next notification asks for the same URL, Glide probably hands back that cached, already-recycled bitmap. Drawing from a recycled bitmap throws, and then the fallback sets the recycled bitmap itself as the large icon. So every repeat of an avatar is broken.

The fix is to stop recycling inside getCircleBitmap. The output is a fresh bitmap anyway, so the input needs no mutation. I could instead copy the resource before masking it, or turn off Glide's memory cache for this load. Either one would keep a pointless extra allocation, or throw away the caching that makes repeat avatars cheap. Since Glide owns the lifetime of its resources, leaving them alone is the correct contract. I'll update the javadoc and the fallback comment to say the input is Glide's cached bitmap and is left as it is. The catch branch can then safely fall back to the untouched resource.

The test has to show the failure end to end, and avatars come over HTTP. So I'll start a loopback HttpServer that serves a 40x40 PNG and point an img tag in NOTIFICATION_PAGE at it. Real PNG encoding and decoding need Robolectric's native graphics mode. I'll post the page twice with different text, "Ann commented" and then "Ann likes", and cancel all notifications before each round so posted(2) really reflects the new post. Glide decodes on its own threads, so I'll poll in a bounded loop that sleeps and idles the main looper. The assertion is that the large icon's bitmap width is 40 in both rounds. A recycled bitmap can't satisfy that the second time. The server must be stopped in a finally block so a failure doesn't leak the port.

I should also check for any other caller that relies on getCircleBitmap recycling its input. The comments suggest this was the only one.